The login screen calls its link-available handler again on every recomposition while a link stays selected, so the same link fires the action many times. Each selected link should trigger the handler exactly once, even as the screen keeps recomposing.

Right now LoginScreenContent collects the StartScreenViewModel state during composition and reads getSelectedItem(). Whenever that AddressCallback and its LinkConfig content are both non-null, it invokes onLinkAvailable. Because this check runs inline in composition and not in an effect, any recomposition triggers it again. That includes recompositions caused by unrelated state changes. The existing comment already admits this. So one selected link can fire the handler many times.

The smallest fix is to keep a private field on the instance holding the last callback I handled. I invoke onLinkAvailable only when the current callback differs from it by reference, and record it before invoking. A new callback object still fires, and the same one never fires twice. Clearing the selection to null and later selecting a different callback fires again. Reselecting the very same instance does not fire, which is probably acceptable. The field survives only as long as this instance. A test should recompose repeatedly with one selected callback and assert a single invocation, then switch to a new callback and assert a second one.